Editing a saved delivery address does not keep its default setting. The edit screen fills in the detail, contact person and phone, but not whether the address is the default. Saving an edit can therefore turn a non-default address into the default, or the reverse. Editing should keep the stored default flag unless the user changes it.

When the address editor opens with an existing userAddressBean, it copies the detail, person and phone into et1, et3 and et4, then calls init(). It never reads getAddress_is_default, so setValue and the img_check image stay at whatever the screen starts with. On commit, whatever setValue holds at that point is saved, and the address's default flag can silently change. The fix is to read setValue from the bean in that same branch and set img_check to R.mipmap.set when it is 1, or R.mipmap.unset otherwise. That way the indicator and the saved value agree from the start. The alternative is to leave the flag out of edit requests, but then the user could not change it while editing. I still need to check that init() does not overwrite setValue after this.

The existing test covers editing the default address. I'll extend it with a second address: add it, tap rel_set, commit, edit its detail, then assert the first address still has address_is_default 1 and the second has 0.